The search row's composition code declares its layout updater and checks its applier through unclear, opaque types (y.o1_2 and y.c_2). The sibling screens use the same row/column emission pattern, so they should all refer to the Compose runtime's own public types. That makes the code readable, consistent across screens, and typed against the real runtime API.

In this file the search row emits its layout node in the usual Compose way. It reads density and layout direction from the composer. It gets a materializer lambda from x0.p_2.a on the fill-width modifier. It checks the composer's applier type and throws otherwise. It then builds an updater through q.c0_2.c and passes that to the lambda. The updater and the materializer's first parameter are typed as y.o1_2, and the applier guard tests against y.c_2. Those names say nothing about their roles. Given how they are used, they are probably the runtime's SkippableUpdater and Applier.

I'll import androidx.compose.runtime.Applier and SkippableUpdater and use them in the materializer's Function3 type, the instanceof guard, and the contentPositioner declaration. The control flow stays the same: the guard still calls f0.d_2.N0() and throws on mismatch. The same substitution goes into the other screens that share this pattern, such as the icon grid, list row and home cards. ApplyButtonsContent additionally switches its composition-local keys to ProvidableCompositionLocal. There is one edge case: checking against the general Applier interface could be looser than the old y.c_2 check. I still need to confirm that these are the same type so the guard behaves identically. A compile-level check plus a UI test that renders the search row would pin this down.